On the product detail screen, the variant option chips (sizes, colours and the like) do not show clearly which value is currently chosen. Users cannot easily tell their selection apart from the other options. The chosen value should stand out in the app's theme colour and in bold, and the rest should look plainly unselected.

Inside VariantInfoRunnable, the adapter binds each value of a VariantType to a BelritoTextView. It sets the text and calls setSelected with whether the value matches commonVariant.selectedOptions for that type's name. Selected state alone only shows up visually if the view's background or text colour reacts to state, and that probably is not the case here. So the chip a user picked looks the same as the others. I could add state-list drawables or colour selectors, but the theme colour comes at runtime from BelritoUtils.getThemeColor(), so a static XML selector would not follow it.

I will compute the chosen flag once and keep setSelected. Then I set the text colour to the theme colour when chosen and to a neutral grey, 0xFF8A8A8A, otherwise. The typeface becomes bold or normal to match. Both branches must set colour and typeface, because recycled views would otherwise keep a stale bold or tinted look. A test should click through values such as L, M and Olive and capture a screenshot to confirm only the chosen values are highlighted.